The detail screens that dial and share package codes carry clutter. Dial handlers keep throwaway intermediate strings, such as a second variable holding the #-encoded code. Some intents and types are written with fully qualified names even though the short names are already imported. The code should be tidied without changing what gets dialed or shared.

In this activity's call handler, the code is encoded in two steps. First `*` is replaced with its encoded form and stored in `activating_code`. Then `#` is encoded into a second variable, `cc`, and `cc` is what goes into the `tel:` URI after `CarrierActivity.mayCall` passes. The encoding matters because a bare `#` would start a URI fragment and cut the code short. Only the extra variable is noise. I'll chain the two `replace` calls into `activating_code` and build the URI from that. The result is the same string.

The share handler builds its intent with `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified right beside it. I'll shorten it to `Intent.ACTION_SEND`.

The same pattern shows up elsewhere, so those places get the same treatment in the same pass. One is the two-variable encoding in the SMS detail screen. Another is the `ussdCode` alias in the G detail screen, where the fragment comment's example output also gets corrected. Others are the qualified `AdRequest` and `CallAdapter.ViewHolder` references.

Behaviour must not move. A test should check that codes like `*326#` still produce `%23` in the `tel:` data. It should also check that the share subject and text are unchanged.